The alarm list presenter, like several others (scan login, password update, search, vehicle dispatch, cross-unit dispatch), subscribes to its model calls through a method named `v`. Its contract declares the model calls with an unclear type, `c_2` from package `h`. Neither is ordinary RxJava, so the code is hard to read and does not line up with `RxSubscriber` or `mRxManage`. The presenters and contracts should use plain RxJava observables and the normal subscription call, with no change to what any request does or how the view is told about it.

Each method in AlarmListPresenter (getting the alarm list, updateState, Post_Alarm_Detail_Presenter and PostSuBiaoAlarm_Detail_Presenter) takes what the model returns and calls `v` on it with a new `RxSubscriber`. It then hands the result to `mRxManage.add`. In AlarmListContract the four model methods return `c_2<...>`, imported from `h.c_2`. What that type and its `v` method are is unclear. Since the presenters pair it with `RxSubscriber`, the intent is plainly an RxJava observable being subscribed to.

I'll make the contract return `rx.Observable<...>` for getAlarmList, Post_Alarm_Detail_Model, PostSuBiaoAlarm_Detail_Model and updateState, and have every presenter call `subscribe`. That gives back a Subscription, which `mRxManage.add` probably expects, though I still need to check its signature. I could instead keep `c_2` and give it a forwarding `v`, but that keeps the unclear name going through every presenter, so I'm going with the standard type. The generic types stay as they are, so the `_onError` and `_onNext` bodies need no edits. Arguments still pass straight to the model with no paging checks, and errors still go to `showErrorTip` here and to toasts or `showErrorTip` in the other presenters.

The same swap is needed in the other presenters and their contracts. The model classes that implement these contracts, AlarmListModel among them, also have to return `Observable`, and I need to confirm that `RxSubscriber` extends `rx.Subscriber`. The first test is that the project builds. Beyond that, a presenter test should use a mocked model that returns a single value and then an error. It should check that the right view callback runs and that the subscription is handed to `mRxManage`.